In the basketball live-data view, a result made only of the first-period scoring rows (free-throw, two-point and three-point points) is reported as empty even though those rows are added to the container. The view should count them as data so the stats panel isn't treated as blank.

When each team's data list holds one entry, that entry packs every period into a "/"-separated string. For the keys "罚球得分", "两分球得分" and "三分球得分" it builds a GunQiuDataItemView, calls setData with the key and scoreStr, and adds it to container. Then it hits continue before reaching whatever later code sets hasData. The comment even notes that a result made only of these rows returns false. So the caller probably hides or treats the section as empty while rows are actually present.

The smallest fix is to set hasData = true right where the view is added inside that special-case branch. Moving the continue or restructuring the loop would risk running the general per-period handling on keys meant only for the first period. I'll also update the comment so it no longer describes the old behaviour. A test should feed single-entry data holding only these three keys and expect a true result.